The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to their own type, even though the generic call already returns that type. The redundant cast clutters the code and draws IDE/lint warnings. It should go, with behavior unchanged.

In `ActivitySettingAboutBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ActivitySettingAboutBinding>inflate(...)` and then casts the result to `ActivitySettingAboutBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. It only produces a redundant-cast warning and adds noise. I can drop the cast and keep the explicit type witness so that inference still settles on the right type. Return type, layout id and arguments stay as they are. The three-argument overload already delegates to this one and needs no edit.

The same pattern shows up in many sibling binding classes, including those that use fully qualified `android.databinding` names. I'll apply the same cleanup to each so they stay consistent. The remaining classes still need a look for the pattern. For testing, compilation succeeding is the main check. A simple inflate of the layout returning a non-null binding of the right type confirms nothing regressed.